The observer that handles the result of saving the selected player list accepts only a non-null response. When the save result posted to it is null, it does not cleanly reset update mode, dismiss the progress dialog and return to HomeActivity. Every result, null included, should end the flow the same way.

SavePlayerResultObserver currently implements Observer<SavePlayerListResponse> with a non-null onChanged parameter. Its body sets activity.isUpdateMode to false, dismisses activity.progressDialog and builds an Intent for HomeActivity with NOTI_COUNT set to 0. The body never reads the response itself. The problem is the declared non-null type. A null posted to the LiveData is probably rejected by Kotlin's parameter check before any of that cleanup runs, so the screen can stay in update mode with the dialog still showing.

I don't need any null-handling branch here. Since the value is unused, I can widen the type argument to SavePlayerListResponse? and make the parameter nullable. I'll update the KDoc to say that null is covered too. The matching ToastObserver now accepts any value and casts it to String, so its callers still need a look. A test should post null and a real response, and check that both leave isUpdateMode false, dismiss the dialog and start HomeActivity with NOTI_COUNT set to 0.